When "convert on get" is on, saving, exporting or reporting messages runs every body through string decoding, even binary ones. A message with format none comes out with altered bytes, or with an empty section in an HTML report. Binary bodies should be written byte-for-byte, and only string-format messages should be decoded.

In SaveMessagesToFileTask, after seek(0), the code checks only sourceSettings.getEnabled(). If that is true it calls readStringOfByteLength and then getBytes(), which decodes with the message's character set and re-encodes in the platform default. For an MQFMT_STRING message that conversion is the point. For a binary body, for example one containing 0 and 0xFF, it corrupts the data. The cause is that the setting is applied without looking at mqMessage.format. I'll add the condition MQConstants.MQFMT_STRING.equals(mqMessage.format), so that anything else goes through the existing non-string branch. I'm not moving the format check into the queue settings, because the decision depends on each message.

The same guard is needed in ExportMessagesTask and in ReportMessageFormatter's useStringData branch, so that all three paths agree. The tests should put a format-none body next to text messages with convert enabled. They should assert that the exported file matches the original bytes exactly. For the HTML report, they should assert that the binary message's section still contains its printable prefix and is not left empty.